Doors stored in the puertas table come back in the wrong order once there are ten or more: "10" sorts before "2". A newly added door can also get an order number that collides with or falls below existing ones. Doors should list and number in true numeric order.

The query that fills the Vector of Puerta objects sorts with ORDER BY orden. The method that computes the next order value uses SELECT max(orden). Both behave as if the column holds text. The code itself keeps orden as a String, starting from "1". I infer the column is probably declared or filled as text, so SQLite compares it lexically. That explains why "10" lands before "2" and why max picks "9" over "10". The next order is then computed from the wrong maximum.

Migrating the column to INTEGER would mean a schema upgrade and rewriting existing rows. Casting in both queries, with CAST(orden AS INTEGER), fixes both ordering and max without touching stored data. If a value is non-numeric, the cast yields 0, so such rows would sort first. A test should insert orders 1, 2, 10 and check that listing returns 1, 2, 10 and that the next order computed is 11. Other queries that sort or compare on orden probably need the same cast and still need a look.